The "my groups" screen registers a listener with the shared groups provider every time it is created and never removes it. The listener outlives the activity. Each time the screen is opened and closed, another stale callback remains. It keeps the old activity, its list and its adapter alive, and it still runs on every group change. Closing the screen should stop it from following group updates, so the provider's observer count returns to where it was.

In MyGroupsActivity.onCreate I pass an anonymous lambda straight to GroupsProvider.getInstance().addObserver. That lambda clears itemList, refills it from user.Groups and calls adapter.notifyDataSetChanged(). I keep no reference to it, so it can never be removed. GroupsProvider is a singleton, so it holds the lambda, and through the lambda the activity and adapter, for the life of the process. Every later group change still runs the callback against a dead screen. The fix is to store the lambda in a field and call deleteObserver with it in onDestroy, before super.onDestroy(). I considered having the adapter implement Observer itself, but the list rebuild lives in the activity and reads the user captured at creation, so a field is the smallest change. GroupActivity has the same pattern and needs the same treatment. The other screens that register adapters with providers should probably be looked at too.

One edge case: onCreate assigns the field before registering it, so the field is set whenever the activity got that far. deleteObserver on Observable simply ignores an observer that is not registered. A test should read countObservers() on GroupsProvider, build MyGroupsActivity and GroupActivity, set them up, destroy them, and assert the count is unchanged.